The editing actions still call the old localization and vector helpers: `Localizer.formatBundleString` for captions and dialog titles, and the plain `Vector3` type for geometry. Other parts of the codebase are moving to a consolidated utility class and to the more specific vector types. AddObjectAction should follow the same conventions so it compiles against the shared API. Its behaviour must not change: the same labels, the same undo caption, and the same default displacement.

AddObjectAction gets a displacement from `objectList.getDirection(new DoubleVector3())` and stores it as a `Vector3`. If that vector is zero it falls back to (0, 0, 1), then sets its length to twice the extent. Three strings are built through `Localizer.formatBundleString`: the default "Object N" name, the editor title, and the undo caption "Edit+AddObject+UndoTip". Sibling actions such as AddChildAction, CutAction and DateTimeAction are switching to `AppUtils.getBundleText`, and EphemerisAction is switching from `SyviDorUtils.showError` to `AppUtils.showErrorDialog`. The geometry code elsewhere now uses `Vector32`, `Position` and `DoubleVector3`. This file should match them.

I only swap call sites and keep the arguments as they are: the bundle paths, keys and `Object[]` parameters are unchanged. I type the displacement as `Vector32`, as ElementInputVerifier does for velocities. I still need to check that `Vector32` provides `isZero`, `set(double, double, double)` and `setLength`, and that `getDirection` returns something assignable to it. A test should confirm three things: a new object is named "Object" plus the family count plus one, the undo caption includes the object's name, and a zero direction still gives a displacement along +z with length `getExtent() * 2`.